The route key on vendor routes is exposed through a `getRouteKey()` function, even though it is a simple derived value. That reads oddly from Kotlin call sites. Route keys should be read as a plain `routeKey` property, with navigation behaving exactly as it does today.

Today the `RouteKey` contract exposes `getRouteKey()`. `VendorRoute` implementations override it to build strings such as "vendors/$vendorId?embedded=$isEmbeddedOnly" or the search path with an optional vendorId query. This navigation host calls it in three places. It is used for the start destination, for the key passed to `navController.navigate` when a route event arrives, and for the loading key that is compared against `currentDestination?.route` before popping inclusively. A getter-style function for a computed string is un-idiomatic, so I'm turning it into a `val routeKey` with a custom `get()`. A stored property could also work, because property initializers can read each instance's fields.

Most likely the interface itself is updated elsewhere. Every implementer and caller has to move over together, including `LoadingVendorsRoute` and anything else that still calls `getRouteKey()`, or the build breaks. The values must stay byte-identical. A test should pin the produced keys, for example "vendors/abc?embedded=false" and the search key with and without a vendorId. It should also check that leaving the loading screen still pops it, so Back never returns there.